The video capture fragment has piled up small readability problems that make it harder to maintain. It uses bare numbers such as -1, 0 and 1 where the camera and face-detection libraries have named values. It holds leftovers that do nothing: a statement that reads a navigation argument and drops it, a seconds value computed and never used, and a local alias for a settings object. Several locals are `var` but never reassigned. Please tidy this up so the code says what it means, with no change to recording, detection or navigation behaviour.

The fragment works, but much of it only makes sense if you know the libraries' integer encodings. `lensFacing` starts at -1, the face detector mode is the literal 1, and the recorder is built with `setAspectRatio(0)`. Each of these stands for a named constant in CameraX or ML Kit. The unknown lens-facing sentinel is `CameraSelector.LENS_FACING_UNKNOWN`. The detector mode is `FaceDetectorOptions.PERFORMANCE_MODE_FAST`. The aspect ratio is `AspectRatio.RATIO_4_3`. I'm replacing the literals with those names and adding the two imports they need. I still need to confirm against the library versions in use that each constant equals the literal it replaces: -1 for unknown lens facing, 1 for fast mode, 0 for 4:3. The aim is that nothing shifts at runtime.

Next is dead code. In the argument-reading block, `navArgs.fileName` sits alone as an expression statement. Its value goes nowhere, so deleting it changes nothing; `navArgs` is used on the lines around it anyway. In the chronometer tick listener, `seconds` is computed from `elapsed` and never read. The listener's real work is the comparison against `maxRecordSeconds` that auto-stops recording, and that stays as it is. In the camera-binding code, `val imageProcessorState = CameraSettings` only aliases an object. I'll call `CameraSettings.faceDetectorOptions` and `CameraSettings.targetAnalysisSize` directly so readers don't wonder whether it holds some separate state.

Recording setup builds `File(outputDirectory.path)` just to pass it to `FileOutputOptions.Builder`. That copies a `File` through its path string. Passing `outputDirectory` directly produces the same destination. This assumes `outputDirectory` is a `File`, which its use with `.path` suggests; I'll confirm from its declaration. `failureMessage` in `onError`, and `mediaPath` and `mediaDir` in the output-file helper, are never reassigned, so they become `val`. I considered going further, for example renaming fields or restructuring the recording callback, but that would mix behaviour risk into a pure cleanup. I'm keeping it to changes that leave the compiled behaviour the same.

A few edge cases need checking. `lensFacing` may be compared to -1 somewhere else in the class, or checked as "unset" before a real value is assigned. If the constant's value matches, those checks still hold, but a spot where the code compares against a literal -1 would read better with the constant too, and I'll search for any. `faceDetectorMode` goes into `CameraSettings.faceDetectorOptions`, which probably maps the int onto the ML Kit builder. If that helper branches on its own raw numbers, the named constant must line up with what it expects. The `display?.let` guard on target rotation and the "Face_Detection"-only branch that throws otherwise are untouched.

The same tidying pattern is being applied to neighbouring camera and preview code, so `lensFacing` stays consistent across fragments. I don't need to change anything else in this file to support those edits, and nothing outside it should depend on the locals I'm removing.

Tests should pin down that behaviour is unchanged. A small unit check can assert that `CameraSelector.LENS_FACING_UNKNOWN`, `FaceDetectorOptions.PERFORMANCE_MODE_FAST` and `AspectRatio.RATIO_4_3` equal -1, 1 and 0. That way a library upgrade that changes any of them fails loudly rather than silently changing camera setup. An instrumented recording test should confirm the file lands at the path from the output-file helper under the cache directory's "torvenor" folder. It should also confirm that recording still stops automatically once elapsed time reaches the `maxRecordSeconds` limit.